The check in TwoLineProjectsAdapterDelegate that decides which folders show projects in the two-line layout compares the folder id against bare numbers like 0, -20, -14 and -42. Nobody can tell which folders those mean, and the checks can silently drift if a special folder's id changes. The condition should name the folders it covers and keep exactly the same behaviour.

The method returns true only outside the recents list, when the element is a Project, and when the folder is a regular folder (id above zero), a cloud folder, or one of several special folders identified by the literals 0L, -20L, -14L, -12L and -42L. Folder already defines named constants for special folders. I read 0 as the unsorted My Box folder, -20 as My Box, -14 as the encrypted folder and -42 as the Sign Now outbox. So I use MY_BOX_UNSORTED_FOLDER_ID, MY_BOX_FOLDER_ID, ENCRYPTED_FOLDER_ID and OUT_BOX_SIGN_NOW_FOLDER_ID instead of adding new constants here.

Before relying on that mapping, I still need to check in Folder that each constant has exactly the value it replaces. Otherwise this quietly changes which folders get the two-line layout. I leave -12L as it is because I'm not sure which constant it matches, if any. Nothing else has to change. A test should confirm the method gives the same result as before for each of these ids, for positive and cloud ids, and for the recents list.